The list setup in AmwaySearchListFragment assigns `requireContext()` to a throwaway local (`requireContext2`) and uses it only once, to build the RecyclerView's LinearLayoutManager. It is noise that makes the setup harder to read. We want the setup tidied so it reads directly, with the same behaviour.

Right now the fragment's view setup calls `requireContext()`, stores the result in a local named `requireContext2`, and on the next line passes it to `new LinearLayoutManager(...)` for `recyclerView2`. Nothing else reads that local, so it adds a name and a line without adding meaning. The odd numbered name also suggests there was once an earlier context variable, which there is not here.

I'll pass `requireContext()` straight into the LinearLayoutManager constructor. It is still called exactly once, at the same point, after the adapter is set. So the throw-if-detached behaviour and the ordering stay as they were. I'm not touching the repeated `_$_findCachedViewById(R.id.recyclerView)` lookups or the `noDataBtn` listener, to keep this narrowly a readability cleanup. The same kind of single-use-local inlining is going into other fragments and adapters alongside this one. No new test is needed beyond confirming the list still lays out vertically and the fragment behaves as before.